The network manager's response handling carries needless noise. In each of the three places where a response body is parsed into the callback's type, a local `Object o` is declared null, assigned from the Gson parse, and then used only once in the success callback. It adds nothing and makes these blocks harder to read. The same kind of noise shows up elsewhere as redundant casts. I want these parse paths tidied so they read directly, with behaviour on every status left exactly as it is.

Right now each of the three handlers checks `callback.mType`. If it is `String.class`, the raw result goes straight back. Otherwise it builds a `JSONObject`, reads the "status" field as a string, and branches. On "200" it parses with `mGson.fromJson(result, callback.mType)` into a local `o` that was declared null before the try, then calls `sendSuccessResultCallback(o, callback)`. On "401" it calls `sendErrorTokenCallback`, and any other status goes to the else branch. The local is never read outside that one branch, so it is only a temporary with a wide scope.

I'll pass the parse result straight into `sendSuccessResultCallback` and drop the declaration in all three places. Narrowing the variable into the if block would also work, but a single-use temporary adds nothing. Evaluation order stays the same: the parse still runs first, still inside the same try, so a parse exception still reaches whatever catch follows. I'm not changing the status comparison, the 401 path or the else branch. The other files get the same kind of cleanup, removing redundant casts on a parcelable extra, on a lambda listener and on `putExtra`. That one needs a look to confirm `PartsBean` really is Parcelable so the overload still resolves.

This is behaviour-neutral. A test should pin down that a "200" body delivers a parsed object of `mType`, that "401" triggers the token-error callback, that other statuses take the else path, and that malformed JSON still reaches the existing catch.